Numeric cells in the CSV export are formatted by a general-purpose decimal formatter, not by a CSV-specific one. Doubles and floats in exported tables should use a number format defined by the CSV export itself, so the output stays consistent and suitable for spreadsheet import.

Right now, in ScreenLambda's cell conversion, a finite double is turned into text through Decimals.format, and a Float goes through the same call. NaN and infinite doubles are left as empty cells, and booleans become 1 or 0. So the formatting of numbers in the CSV depends on a general reporting utility whose rules could change for display reasons and quietly change the export. I want the CSV code to own its number format, so I am routing both branches through a CsvExport.formatNumber helper and dropping the Decimals import from this file.

I keep the NaN and infinity checks on the double branch exactly as they are. The Float branch still has no such check, so I need to look at whether the new helper handles NaN or infinite floats sensibly. Other callers of Decimals in the export path probably need the same switch. Tests should pin down the text produced for typical doubles and floats and for whole numbers, that NaN and infinite doubles still give empty cells, and that booleans still give 1 and 0.